The buy-chips popup has three reliability problems. It crashes during construction when there is no game session, because the code dereferences the session's lobby even when the session is null. Each time the popup builds its decorative chip or star images, it opens raw resource streams and never closes them, so streams leak on every open. In the daily-drip variant that hides the claim button, the ad container keeps gaining child views if that path runs more than once, and old and new panels pile up. The popup should open without a session, release its image streams, and show only one panel.

In the constructor, `isNewBuyer` is set from `(localSessionData == null ? null : localSessionData.getLobby()).getStats().isNewBuyer()`. When the session is null, the ternary gives null and `getStats()` is then called on it. So the guard only hides the NullPointerException and does not prevent it. What the code should mean is "a new buyer only if a session exists and its stats say so". A short-circuit conjunction, `localSessionData != null && ...`, expresses that and leaves the false default in place when there is no session. I am not adding null checks for `getLobby()` or `getStats()`. Nothing here tells me those can be null, and guarding them blindly could hide other faults. Whether they can be null still needs a look.

The bitmap setup builds four images in a switch on the variant. Case 5 uses chip drawables and the default branch uses `star_gold` with two option sets. Each call passes `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`, and the returned InputStream is never closed. Eight call sites repeat the same pattern. So I want one private helper that opens the stream, decodes it with the given options, and closes the stream in a finally block. A close failure is swallowed, because the bitmap is already decoded and a close error there has nothing useful to report. I could use try-with-resources instead, but that depends on the project's language level, and the file's style favors explicit try/finally. For the two chip_5 and chip_100 calls that currently use the one-argument decodeStream, I pass null options. That matches the plain overload's behavior.

The helper adds `Bitmap`, `InputStream` and `IOException` imports. All three are needed: `Bitmap` for the return type, `InputStream` for the stream local, and `IOException` for the empty catch. The decode results go into `this.bitmaps` exactly as before, and the order within each branch stays the same. That ordering matters because the pairing of options sets with positions appears to be deliberate.

The ad-container fix is in the branch where the claim button is hidden (`setVisibility(8)`) and `localView3` is added to `adContainer`. If the branch runs again, or if the container already holds a previously added panel, `addView` just stacks another one on top. Before adding, I remove whatever sits at child index 1, if anything is there. Index 0 is presumably the container's own permanent content, so I leave it alone. Removing all views would be simpler, but it would probably wipe that base content. Tracking the added view in a field would be more precise, but it adds state for a case that a positional check already covers. I am inferring the index-1 assumption from how the container is used. Whether the layout really has exactly one fixed child still needs a look.

There is an edge case. If the layout ever places some other view at index 1 before this branch runs, that view would be removed. Also, if `localView3` already has a parent, `addView` would still throw. This change does not address either.

Tests should cover the following. Construction with a null game session must not throw and must leave `isNewBuyer` false. Construction with a session reads the stats flag. Both bitmap branches still produce four bitmaps in the same order. Running the hidden-button daily-drip path twice leaves the ad container with the same child count as after the first run.